When the chair's phone rotates while the "Still in the meeting?" long-meeting warning is open, the warning needs to reappear after the screen is re-created. It must still work when answered. Today nothing checks that the warning survives rotation, so the chair could lose the prompt or end up with a dead one.

The chair test only sets the conference's autoBreakdown property to WARNING. It then takes mJobs.dialog(), checks the title and clicks the positive button. It never turns the screen. The other tests in this set cover rotation for the help dialog, the roster token, the rename dialog and the locked-meeting dialog. The long-meeting warning should meet the same bar. If the warning is a plain dialog tied to the old activity, it probably goes away on re-creation and is not rebuilt. Making it survive likely means moving it into a dialog fragment, or something similar. That part of the app code still needs a look.

In the test I keep the ACSActivity that join returns. I check that the warning is shown before the turn, call mJobs.recreate(call), and then fetch the dialog again. The existing assertions then run against the restored dialog. They check the same title, and pressing the positive button has to keep working as it did before. So the test pins two things: the warning comes back after rotation, and its button still does its job afterwards.